The ad-consent list items disagree on how they extend BindingBaseAdapter. Some pass type parameters in different orders and use different names for the identity and diff methods. The "enable all partners" item should follow the same non-generic contract as its sibling rows, so the shared adapter and diffing code can handle every row the same way.

Today PartnerEnableAllItem extends BindingBaseAdapter with two type parameters, ItemAdPartnerEnableAllBinding and itself. It overrides isSameItem, and its bind takes the concrete ItemAdPartnerEnableAllBinding. Its sibling rows are being moved to a non-generic base whose bind takes a plain ViewBinding and whose item-identity check is isSameAs. This item therefore has to match, or it will no longer compile against the shared base.

I drop the type arguments and rename isSameItem to isSameAs. The body stays the same: it compares R.layout.item_ad_partner_enable_all against other.computeHash(). bind now accepts ViewBinding and casts it to ItemAdPartnerEnableAllBinding at the top, the same way EnableAllPrefItem does. The cast throws if LayoutBinder ever hands over another binding type, and that is acceptable because the binder decides the type. I'd like a test that binds a real ItemAdPartnerEnableAllBinding and checks that enableAllSwitch and title reflect headerPartner. A second test should check that isSameAs is true for any item whose computeHash equals this layout id.